The method in QRCodeUtils that saves a QR code bitmap to a file as a JPEG never closes the output stream it opens. Each save leaks a file handle, and the written data may not be fully released to disk. The stream should always be closed after writing, including when an error occurs.

Right now the save method returns false for a null bitmap. Otherwise it opens a FileOutputStream on the given path, calls bitmap.compress with JPEG at quality 100, and stores the result in isGenerate. The stream is never closed on any path. The only catch is for FileNotFoundException, which is the one checked exception the constructor can throw. Repeated saves therefore leak descriptors.

I'll move the stream into a try-with-resources header so it closes on both success and failure. I prefer that over a finally block with a null check and a nested try around close. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case, and the import changes to match. A failure during close now also sets isGenerate to false, which seems correct. A test should save to a writable path and check that the method returns true and that the file is non-empty. It should also check that an unwritable path returns false rather than throwing.